The chart bean editor's save test only checks that the saved file deserializes into some JCChart object. It does not show that the chart's state comes back, such as a header text set before saving. The test should prove a real round trip through the chart's own loading entry point, the same one the generated initialization string calls.

Right now BeanTest has the editor save via actionPerformed. It then checks that getJavaInitializationString returns the JCChart.makeChart call with the file name, and reads the file back with a raw ObjectInputStream to assert the result is an instance of JCChart. That proves a chart-shaped object was written, but not that anything we set on the chart survived. It also bypasses makeChart, which is the path generated code actually uses. Alongside this, the save and load dialogs are being fixed to prepend the selected directory to the file name, so a stronger round-trip check is worth having.

I'll set the source chart's header text to "Saved" before triggering the save. After it, I'll call JCChart.makeChart on editor.fileName and assert the loaded header text equals "Saved". The FileInputStream and ObjectInputStream imports then go unused and can be dropped. The finally block that deletes the saved file stays as it is.